WorkConstraintsHelper still starts constraint tracking by calling kotlinx BuildersKt.launch directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Other call sites are moving off these library entry points onto the project's own launch and scope helpers. This one should follow, with the same start behaviour and the same returned job.

Today the method null-checks dataSource, dispatcher and handler. It then builds a scope with CoroutineScopeKt.CoroutineScope(dispatcher) and launches a SuspendBlock3 through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I want the same behaviour without naming those kotlinx types. I'll call CoroutineLauncher.launch on ScopeUtils.scopeOf(dispatcher) with null context and start and a mask of 3. This matches how the sibling files now launch from lifecycle and view-model scopes. I'm assuming mask 3 means "use the defaults for both", so empty context and default start. I'll check that CoroutineLauncher's defaults line up before relying on it.

After the swap, the EmptyCoroutineContext, BuildersKt, CoroutineStart and CoroutineScopeKt imports become unused and can go. CoroutineDispatcher stays because it is still a parameter type. The return value must still be the launched job. A test should pin down that the block starts right away on the given dispatcher, and that cancelling the returned job stops tracking.